The shared UI definition classes have renamed their constructor parameters, so the TeldaDor widget view model no longer compiles against them. The banner's close button and the error inline message need to use the current parameter names, keeping the widget building and looking and behaving as before.

The TeldaDor widget view model builds a BannerDefinition whose close control is an IconButtonDefinition passed `image = Images.CLOSE`. For the error state it builds an inline message from `icon`, `title`, `description` and `link`. The design-system definitions now name these `icon` on IconButtonDefinition, and `message` and `linkDefinition` on the inline message. So the old named arguments no longer match and the file fails to compile. Other view models are being moved to the same names, for example ServiceMessage and LorveZo. That points to a single rename across the API, not anything specific to this widget.

I only rename the named arguments and pass the same values. The fallbacks from `teldaDorConfigurationError` to the localized strings stay, and so do the font tokens and the Close and Refresh events. I keep named arguments rather than positional ones, because positional order would hide another rename like this. Other call sites in the project probably still need the same update. A compile check, or a test asserting the error message and its retry link, should cover this.